UrlFragment does not compile cleanly against the project's real dependencies. Its imports point at helper classes whose names are unclear and that do not match the libraries the project uses: a size helper named l1_2, MainThreadSchedulers, RxSchedulers, and dialog/observer packages. The Rx chain that cancels the reporter location calls methods such as I5, a4, P1 and b, which RxJava does not provide. The fragment should build against the standard utilcode, RxJava and RxAndroid APIs and the project's own MessageDialog and ResultObserver. Its layout margins and its cancel-location flow should behave as they do now.

Right now UrlFragment turns dp into pixels with l1_2.b(...). It does this for the back button margins (16 and 20) and for the 220-wide loading image in the empty layout. The cancel-location request chains I5(RxSchedulers.io()), a4(MainThreadSchedulers.mainThread()), P1(...) and b(new ResultObserver...). From how they are used, these read as subscribe-on-io, observe-on-main, a finally callback that runs onCancelLocationFinished, and subscribe. The names are unclear, and they do not resolve against RxJava 2 or the blankj utilcode library. That is why the file will not build.

The fix is to bind everything to real APIs. l1_2.b becomes SizeUtils.dp2px, which gives the same dp-to-px conversion with the same arguments. The scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). The operator names become subscribeOn, observeOn, doFinally and subscribe, in the same order, so the threading and the finally hook behave the same. I could instead write thin wrapper classes with the old names so the call sites stay put. That would hide which library is really in use and add code nobody should maintain. The sibling fragments are moving to the standard names in this same sweep, so matching them keeps the codebase consistent.

Package choices need care. The other files don't agree on where ResultObserver lives. LinkChannelFragment, which extends UrlFragment, uses rx.ResultObserver, but some search fragments use reactive.ResultObserver. I'll import rx.ResultObserver here to match the subclass, though it is worth checking that this class exists and is the intended one. MessageDialog moves to app.ui.MessageDialog, and I should confirm that its API matches how the fragment uses it. Operator order matters: doFinally must stay before subscribe so onCancelLocationFinished still runs on both success and error, as P1 does now. The onError override that prints the stack trace stays.

Other files change as well: BindingStreetActivity, LinkChannelFragment and the search fragments get the same scheduler swaps, and LinkChannelFragment also gets the size-helper swap. Anything still importing the old unclear packages will need the same treatment before the module builds. The `.p()` call on the Glide request in the empty-layout branch also looks unclear. It is outside what I'm touching now, but I should check it compiles.

For tests, compiling the module is the main check. Beyond that, a test should confirm that cancelLocation subscribes on io, delivers on main, and calls onCancelLocationFinished exactly once whether the call succeeds or fails. A layout check could confirm that the back button margins equal dp2px(16) and dp2px(20) and that the loading image width equals dp2px(220).